The camera preview code reaches the preview surface only by force-casting each fragment's binding to that fragment's concrete binding class. Every cast repeats type knowledge the fragment should already carry, and a wrong pairing would only fail at runtime. Both camera screens should expose their surfaceView through a properly typed binding, with no casts and unchanged preview behaviour.

In CameraDeviceCallback, once the camera opens, each branch builds an android.view.Surface from the fragment's surfaceView.surfaceTexture. One branch casts own.binding to FragmentCamaraBinding, the other to FragmentEditCamaraBinding. AdMatchCallback does the same with fragment.b() before checking surfaceView.isAvailable and reading its width and height to call openCamera. The casts exist because, from these call sites, the binding is not typed as the concrete class. The compiler cannot catch a mismatch between a fragment and the class it is cast to.

I want the fragments to hand out their binding with its real type, so the casts can go and those imports can be dropped. Probably the fragment classes or the BaseFragment2 generic need adjusting, and I still need to check that. Leaving the casts in place, or adding helper accessors per fragment, would keep the duplication. Behaviour must stay the same: the preview surface is both the request target and the only session output, and when the surface is not ready the camera still must not be opened. A test should confirm that the preview opens on both the camera and edit-camera screens, and that switching lens facing reopens the camera only when surfaceView is available.